The home screen hard-codes the number 5 in several places: the cursor wrap-around and the status icon row's loop and centring. Nothing shows that these all mean "how many home icons there are." That number should be named once and used consistently, so the screen behaves exactly as today.

Today, moving the home cursor in the STATE_HOME branch adds delta to selectedItem. Below ITEM_DOCTOR it wraps to 5, and above 5 it wraps back to ITEM_DOCTOR. The status row draws five icons spaced statusWidth (24) apart. The row is centred by subtracting statusWidth*5 from 128, and the loop runs five times. The same literal serves both jobs, which makes it easy to change one place and not the others. I am adding a single constant, ICON_COUNT, equal to 5, and using it for the wrap bounds, the centring term and the loop limit. This fits the other screen, where bare literals are also giving way to named constants.

The counter<4 check that limits blinking to the four stats stays as it is. It means "number of stats," not icon count, and game.stats is indexed by it. Treating the selection's upper bound as the icon count probably assumes ITEM_DOCTOR is 1, which I should confirm. A test should show that navigation still wraps between the first and last home items in both directions, and that the first icon still lands at originX+8.